After logging out from the "My" tab, reopening the app does not ask the user to sign in again, because the session still counts as logged in. Also, pressing back on the login screen returns to screens meant only for signed-in users. After logout, the launcher should send the user to sign-in. Back from the login screen should leave the app and leave nothing behind it running.

Today navigateToLogin in MyFragment routes to "/login_register/login", replaces the session with an empty LoginResponse and finishes any older LoginActivity. The cancellation path does the same reset before clearing the private space and calling ActivityStack.finishAll. Neither path clears the separate login flag that UserSession.isLogin reports. The launcher probably decides where to go from that flag, perhaps alongside a state saved by LoginStateSaver, so it still treats the user as signed in. I could have the launcher check for a missing user in the empty LoginResponse instead. But the flag is the actual source of truth, and clearing it next to the response reset in both paths keeps the two from drifting apart. I'll update the comment in navigateToLogin to say so.

Separately, LoginActivity keeps the default back behaviour, which reveals the fragment's host and other signed-in screens. I'll override onBackPressed to call ActivityStack.finishAll, so back exits the app.

The existing logout test should first save a login state through LoginStateSaver, so the reset is really exercised. It then checks that isLogin is false after the logout. Next it clears RouteRecorder and starts MainActivity, waiting for it to finish. The last route should be the login path. Finally it presses back on a LoginActivity and asserts that both it and the fragment's host activity are finishing.